The screen for adding registered contacts as friends is still tied to opaque pieces. Its row-tap handler implements an interface called `bq` with a method `a`. It reads the ticked contacts through a raw `checkedItemList` property. Its entry point is `start`. The screen should work against the regular adapter click-listener API and the checkable adapter's proper accessor for ticked items. Its entry point should be `launch`. That way the flow of ticking contacts and sending friend requests stays readable, and it still compiles against the shared adapter base.

Today `AddContactFriendActivity` registers `ContactItemClickListener` as an object implementing `unnamed.bq`, and overrides `a(adapter, view, position)`. I can't tell from the name what that interface is. The handler toggles the row's `contact_checkbox` only when the tapped view is `contact_item_container`. The new `AddContactFriendAdapter` extends `BaseCheckableAdapter` and calls `addChildClickViewIds(R.id.contact_item_container)`, so child-click events are what reach this handler. I'll implement the library's `OnItemChildClickListener` and its `onItemChildClick` with the same signature, and keep the id check so other child views are still ignored.

When sending, the activity builds the request string from `addContactAdapter.checkedItemList`. I'll switch that to `getCheckedItems()`, which I expect the checkable base to expose; I still need to confirm that against `BaseCheckableAdapter`. The join keeps the default ", " separator through `ContactNameMapper`.

The companion's `start` becomes `launch`. The intent and its "extra_contact_friends" extra stay the same. Every caller, probably at least the contact-finding screen, has to be updated to the new name. That includes Java callers, since the method is `@JvmStatic`.

A test should check two things. First, tapping a row container toggles its checkbox. Second, sending passes exactly the ticked contacts' mapped names, joined by ", ", to `addFriend`.